AirwellFaultController reaches into HeatPumpController for a default temperature and for fault/mode text. This ties a fault display class to an unrelated controller. Shared lookups and defaults should come from a neutral, shared place so device controllers stop depending on one another.

Right now AirwellFaultController uses HeatPumpController for two things. HeatPumpController.DEFAULT_TEMP_50 is the third element of the fallback temperature range, returned when modeIndex is not 4 and no earlier branch matched. HeatPumpController.getFaultText builds the "模式" entry in the additional name/value list. Neither belongs to the heat pump controller's own job, so this is cross-controller coupling. The same kind of tidy-up is happening elsewhere: HeatPumpStatus3 moves its current and voltage formatting from PowerState to ElectricalReadings.

I'm pointing both references at ResourceMapper, using defaultTemperature and getFaultText. I'm not copying the values locally, because that would let them drift apart. The fallback range must still end in the same default value, and the mode text must match exactly for every modeIndex.

Other callers of the HeatPumpController members probably need the same redirect; that still needs a look. A test should pin down that the fallback branch returns {5, 30, default} and that the "模式" text matches the previous output.